The view binding classes, including the one for the jwdevice setting screen, find their child views through a helper, `t6_2.a` in package `r2`, whose name says nothing about what it does. Anyone reading or keeping up these bindings has to look up that helper to know how lookups work, and the classes depend on it rather than on the standard view binding library. I want every binding to find its views through the AndroidX view binding lookup helper instead. Each binding must keep reporting the same missing views, and its fields, casts and lookup order must stay as they are.

In its `missingId` block, `ActivitJwdeviceSettingBinding.bind` reassigns `id` before each lookup and calls `t6_2.a(rootView, id)`. Most results are cast to the widget type the layout should declare, and any null result breaks out of the block. Two entries, `jwsLayoutStatic2` and `jwsLayoutStatic4`, are kept as plain `View` with no cast. Since `id` is set before each lookup, it still names the view that was not found once the block breaks. `ActivityDeviceDesBinding`, `ActivityFilePickerBinding` and `FragmentRegisterStep1Binding` use the same helper in the same way, whether through labelled breaks or nested ifs.

The problem is readability and dependency, not behaviour. `r2.t6_2` and its method `a` give no hint of their job. The job itself is the one `androidx.viewbinding.ViewBindings.findChildViewById` does: search under the root and return null for an absent id. Changing the import and the call at each lookup makes the bindings read like ordinary view binding code and drops the tie to that helper. I prefer this to renaming or documenting `t6_2`, because a local wrapper would still duplicate a library function for no benefit.

The replacement has to keep the existing behaviour exactly. `findChildViewById` is generic and returns `T extends View`, so three styles of call compile unchanged:
- the explicit casts in this file,
- the uncast `View` entries,
- the cast-free assignments in `FragmentRegisterStep1Binding`, such as `CountryCodePicker ccp`.

A type mismatch still throws `ClassCastException` at the cast site, as the comments in this class say. The comments about the radio group and the uncast entries still hold, so they stay. I do need to check that `t6_2.a` behaves like the library call. As I understand it, the library version skips the root itself and searches its children. If `t6_2.a` also matched the root, or searched only direct children, some binding could behave differently. I'll read its body before switching everything over.

There are several other places to cover. Every binding class that imports `r2.t6_2` needs the same two-part edit, including the ones I haven't opened yet, so I'll search the whole project for remaining uses. The `androidx.viewbinding` artifact must be on the module's classpath; the build config still needs a look, though the library is probably already pulled in. Once no callers remain, `t6_2` itself may be dead. Whether to delete it depends on whether anything outside the bindings uses it, which I'll check rather than assume.

I'll keep the scope tight. Only the lookup call changes. The order of lookups, the `break missingId` flow, field assignment and the missing-view error at the end stay as they are. Keeping the order matters because the first missing view in that order is the one reported, and callers or logs may rely on which id appears.

A test should inflate `activit_jwdevice_setting` and bind it, then assert that all twenty-one fields are non-null and have the expected types. It should also bind a root that lacks one required id, for example `jws_radio_group`, and assert that the thrown error names that id. That second case shows the `id` bookkeeping survives the swap. A matching check on one or two of the other bindings, including `FragmentRegisterStep1Binding` with its custom `CountryCodePicker`, would confirm that the generic return type resolves correctly where there is no cast.